On the submitting quote screen, two things misbehave. Returning to the screen leaves the old expiry countdown still running next to the new one. The quote price also passes validation when it holds text that is not a number. The price should be flagged unless it is a real amount, ignoring "$" and "," formatting.

Each start builds a fresh CountDownTimerLiveData from expireAt minus the current time and observes it on the fragment. The previous instance is never detached, so after returning to the screen the stale timer keeps pushing values into binding.expireIn alongside the new one. Before replacing it, I call timer?.removeObservers(this) on the old instance. I keep the rebuild-on-start design, which keeps the countdown current, rather than reusing one timer. A test should cover stopping and restarting the screen and check that only the newest timer drives the label.

In getData, quotePrice is highlighted only when blank, so input like "abc" or a lone "$" gets through. I strip "$" and "," and then require toDoubleOrNull to succeed, which still catches empty and null input. Other characters such as spaces are not stripped, so "1 000" is rejected. Tests should pin that "$1,200.50" passes while "abc", "$" and "" are highlighted.